Backup screen problems. Importing a bad CSV, for example one whose lines have too few columns, wipes the saved accounts, history and sometimes the password before failing, so the user loses everything. The exported file is written to the root of shared storage, which recent Android versions do not allow, so it should go to the app's own external folder. Some import errors fail silently. Open files and cursors are left unclosed. The coloured status text is highlighted at the wrong positions. A failed import should leave all data as it was and show the import-failure message.

The import loop reads the CSV line by line. When cont2 reaches 1 it deletes from "usuario" (unless opcSenha is set), "contacts" and "historico", and only then calls db.beginTransaction(). So the deletes run outside the transaction. If a later line throws, for instance one split into fewer fields than expected, the catch block only logs and toasts, and the tables stay empty. I will move beginTransaction() ahead of the deletes. In the catch I will call endTransaction() when db.inTransaction() is true. The success path probably marks the transaction successful before ending it, but I need to confirm that. Ending without that mark rolls back the deletes as well as any partial inserts. The reader bRead is never closed, so I close it after the loop.

The export method copies the database file. It builds a path from Environment.getDataDirectory() plus a hard-coded package directory, while its toast and return value already use the `database` field. It also writes into Environment.getExternalStorageDirectory(). I will copy straight from `database` into getExternalFilesDir(null). That folder needs no storage permission and matches where the other backup activity will now read and write. A try-with-resources block closes both channels even when the transfer throws. Closing by hand after transferFrom leaks the channels on failure. In the CSV export, bw and the cursor c are never closed, so I close them once the loop finishes.

There are two smaller fixes. First, the IOException catch around copiarDados is empty. The user gets no feedback, so it should show falha_importar like the other import failures. Second, the colour spans. Using +1 for every segment puts each highlight at the same fixed offset from the running count, which drifts off later segments. The offset probably needs to grow with the index, likely one separator per earlier segment. So the start and end become count - ContString.get(i) + i and count + i. The sibling copy activity has the same loop and should get the same fix there.

The tests should read the export from getExternalFilesDir(null). The export toast should be checked with ShadowToast.showedToast, because a later toast may replace it. The key new case exports first and records the account and usuario rows. It then imports a file with short lines such as "conta;user" and asserts three things: the toast is falha_importar, the accounts are unchanged, and usuario is unchanged. That case pins down the rollback.